In buildCutscene, the keyframe-building lambdas destructure buildFrame's result into single-letter names (p and r). This makes it hard to tell which component goes into the position track and which into the rotation track. The names should say what they hold, with no change in behavior.

Today, positionKf and rotationKf each map over poses and call buildFrame(cx, targetY, cz, pose). Each destructures the returned pair and keeps one half: the first component as p for the position track, the second as r for the rotation track. Each then wraps it in a CutsceneTrackKeyframeData with pose.time and "easeInOutSine". The logic is correct, but the single-letter names make a reader look up which half of the pair is which. Renaming them to position and rotation makes each track's intent readable at the call site.

This is a local rename only. Call order, arguments, easing and timing stay the same, so the generated cutscene data is identical. Calling buildFrame once per pose and splitting the result would be a larger refactor, so I leave that out. Nothing else has to change. Existing tests, or a comparison of buildCutscene output before and after, should confirm the keyframes match exactly.